A signed-in person who has a special challenge assigned should be able to open it from the More menu. Tapping the challenge's name there should open the challenge's web page outside the app, already signed in through a one-time token tied to that person.

Today a person can carry a specialChallengeId that points at a ChallengeEvent, but the More menu probably does not list that challenge, so there is no path from the app to it. The test sets up Ann, gives her a special challenge built on the goal "Move It!", starts the app signed in, taps nav_more and then the goal's title. It then reads the URL that host.outside received. It expects the challenge path for e.id, followed by an _at= parameter whose value is a one-time token that store.oneTimeTokens maps back to Ann's id. The menu entry has to be labelled with the goal title, not a fixed label.

The link must not open with a bare URL, because the person would have to sign in again on the web. Minting a one-time token at tap time keeps the link from being reused. The test splits the URL at the first '=', so that should be the only '=' before the token. Still to check: whether to hide the entry when specialChallengeId is null or points at a missing event, and whether the same token helper already exists for other outside links and can be reused.